The members injector for the offline pending-orders fragment declares its types as qt0 and yn0 from com.instabug.apm, names whose meaning is unclear. It should declare the standard injection contracts instead: a Provider for the view model and a MembersInjector for the fragment. Readers would then see plainly what the class is. It should also match the sibling injectors and factories in the project that are moving to the same types.

Today OfflinePendingOrdersFragment_MembersInjector implements yn0<OfflinePendingOrdersFragment>. It keeps a qt0<OfflineSrAddressViewModel> in viewModelRetailerViewModelProvider. Its constructor and static create take that qt0, and create returns a yn0. From how they are used, qt0 acts like a provider and yn0 like a members-injector interface, but the names say nothing. OfflineSrAddressViewModel_Factory in the same package is switching to Factory and javax.inject.Provider. Other injectors are switching to dagger.MembersInjector: SizeGuideFragment, HelpService, PolicyDialogFragment and several more. So this class has to follow, or the types no longer line up across the graph.

I change only the two imports and the type names in the field, the constructor, create and the implements clause. I don't touch the logic or the field name. Wrapping or adapting qt0 would keep the unclear type around for no gain. Callers of create that still pass a qt0 probably need checking, and so does injectMembers. The method names on the obscure interfaces may differ from get() and injectMembers. A test should confirm that create returns a MembersInjector. It should also confirm that injecting sets the fragment's view model field to the value from the provider.